ArticleListAdapter inflates its article row with a raw integer layout ID rather than a named resource. Nobody can tell which layout it is, and the number can go stale whenever resources are regenerated. The row layout should be referenced by name so it stays correct and readable.

In onCreateViewHolder, ArticleListAdapter passes the literal 2131558759 to LayoutInflater.inflate and wraps the resulting view in an ArticleRowViewHolder. That number is only a snapshot of a generated R value. When resources are added or reordered it can point at a different layout, and nothing at compile time catches the mismatch. Switching to R.layout.item_support_article_row puts the binding under the compiler and makes the intent obvious. The file needs an import of com.cyvivik.acctmgt.R.

The surrounding support adapters and view holders share the same pattern. Those are SupportArticlesAdapter, CategoryAdapter, CategoryViewHolder, SupportArticleViewHolder and ArticleRowViewHolder, plus MorePresenter with its color literal, so I'm converting them in the same pass. ArticleRowViewHolder matters most here, because its findViewById calls have to resolve inside the layout this adapter inflates. I still need to confirm that item_support_article_row declares the article_row_* ids. A test should inflate a row and assert that the holder's views are non-null.